When the ticket-received status is stored, the preference "is_ticket_received" and the ticket view model fall out of step: the value goes to the view model's "has shown" state, not its ticket-received state. Both should hold the same value so the ticket wallet screen matches what is stored.

In the success branch, the collector writes ticketReceived to the "is_ticket_received" preference. The comment says the same false value also goes to the view model so the two stay in step. But the code sets it on getTicketViewModel().hasShown, so the view model's own received flag, isTicketReceived, never gets it. That is the cause of the mismatch. The fix is to set isTicketReceived instead. I will not also keep setting hasShown, since that would keep changing a state this update is not about. Anything that relied on hasShown being set here still needs a look.

The local storyConfig is declared as StoryTag, which does not match the type of TicketWalletFragment.storyConfig, so I will declare it with that type. The naming there is unclear, and the local seems unused, but I am keeping the change small. A test should check that after this branch runs, the preference and isTicketReceived hold the same value and hasShown is left alone.